The plugin source produces a pile of IDE and compiler warnings: redundant casts on players fetched from the game world, local variables that are assigned but never read in the world-loading progress loop, and throwaway aliases of the player variable. The code should read cleanly and compile warning-free without changing gameplay behaviour.

In UHCCore, both loops that send everyone in the game world back to the lobby spawn cast each element of gameworld.getPlayers() to Player. That list is probably already typed as players, so the cast is noise. In the world-loading task, Z and S are float copies of z and WorldSize that nothing reads; the percentage f is computed from z and WorldSize directly. I drop the casts and the two dead locals and leave the progress computation itself alone, so nothing observable changes.

The same pattern shows up in the related files. PlayerDeath keeps a Loser alias that only repeats p. JoinCommand copies p into pl or pss before capturing it in a BukkitRunnable, and stores runTaskLater results in unused task1 variables hidden behind @SuppressWarnings. Since p is probably effectively final, the anonymous classes can capture it directly, and the scheduled task can be started without a variable. I still need to confirm that p is never reassigned in those methods, or the capture won't compile. A test only needs to show the same result as before: lobby teleports, progress output, kill handling, and spectator and hotbar setup after the delays already in the code.